In the dashboard category list, a click that was scheduled after a row gained focus can still fire after that row's holder is rebound to another category or unbound. It can then open the wrong category or call onItemClick with no valid position. Stale delayed clicks should never fire.

Right now, when a category row gains focus, the holder posts a debounceRunnable on the handler with a 1000 ms delay. When it runs, it checks only hasFocus and then calls adapter.onItemClick with bindingAdapterPosition, read at fire time. The bind method resets the text and the selected styling but leaves any pending runnable in place. So if a holder is recycled and rebound within that second, the old runnable still fires. It captured the old data and isMovie, so the click can go to the wrong row. If the holder was unbound instead, bindingAdapterPosition is RecyclerView.NO_POSITION and that value is passed straight to onItemClick.

I'll fix it in two places. At the start of bind, I cancel any pending debounceRunnable through handler.removeCallbacks, so a rebind always starts clean. Inside the runnable, I also require bindingAdapterPosition != RecyclerView.NO_POSITION, which covers an unbind that happens without a rebind. I'm not moving the position read to bind time, because positions can shift before the runnable fires. A test should focus a row, rebind or detach its holder within the delay, and check that onItemClick is never called.